The network callbacks in the personal-centre fragment have parameters with meaningless names, such as the boolean `b` in `onError`. Readers cannot tell what these values mean. The names should say what each value is, matching the renaming done elsewhere, so the error handlers are easier to read and maintain.

In this fragment, two anonymous callbacks override `onError(Throwable throwable, boolean b)` and only forward to `super.onError(throwable, b)`. Nothing in the fragment says what the flag means. The shared `SimpleCallback` base class and the other fragments and `LoginActivity` use the same signature, and they are all moving to `isOnCallback`, with `o` becoming `result` in `onSuccess` where a callback overrides it. I want this fragment to follow the same naming so the pattern reads the same across the codebase.

The change is purely cosmetic. Java overriding depends on parameter types, not names, so the `@Override` still resolves and the forwarded call behaves identically. The other approach would be to drop these overrides entirely, since they only delegate to `super`. I am leaving that for a separate decision and keeping this a straight rename with no change in behaviour. I'll also check the rest of the file for other `o` or `b` parameters so the naming stays consistent. No new test is needed; a compile pass confirms it.